The multi-split test in the legacy remote control test class checks that each indoor unit's remote sets and shows its own temperature. It does not check how the second unit's remote looks when it opens. The wind speed bar should show only its picture, with no text over it. The "more" function grid should stay folded until the user taps its arrow. Both should be covered so a layout regression can't slip through unnoticed.

The multi-split test opens the second indoor unit's remote by tapping its row in the list. It waits for view_ac_tem to read "19℃" and then stops. The HomeControlMenuActivity it opens is used only to find that one TextView, so nothing checks the rest of the screen. The wind bar and the more grid could drift: the bar might pick up a label, or the grid might come up unfolded. The test would still pass.

I'll keep the opened activity in a local so I can query several views from it. After the temperature settles, I'll assert that wind_speed_bg, read as a TextView, has empty text. Then I'll assert that more_grilview is not shown, giving a message that explains the failure. I use isShown rather than the visibility flag because isShown also accounts for hidden parents, which is what the user actually sees. Next I tap btn_more_up_function through Screens.tap and assert the grid is now shown. That pins down both the folded default and the unfold action. The test method's doc comment should mention the folded grid too. This probably needs View and the assertFalse/assertTrue imports, which I still need to check at the top of the file.